The download, search and analytics model classes do their null checks and equality comparisons through a helper class, f1_2, imported from the com.typesafe.config.impl package. Its method names (p, e, n) are cryptic and it comes from an unrelated config library's internals. These classes should use the standard Kotlin runtime checks instead, so the code is readable and no longer depends on that package.

Right now NotifyDownloadData's constructor calls f1_2.p on productShort with the parameter name. Its equals method compares productShort, queuedDownloads and finishedDownloads through f1_2.e and compares notificationId as a plain int. From how they are called, p is probably a non-null parameter check, e is probably a null-tolerant equality test, and n (used in LoanEventDispatcher) probably checks an expression value. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which the project already has through the Kotlin runtime. I'd rather call those directly than write a local helper or go back to Objects.equals. That keeps the Kotlin-style null-check messages and changes no behaviour.

The swap is mechanical. The import changes, and each call maps one-to-one with the same arguments and name strings. In NotifyDownloadData, DownloadRecord, the message classes, SearchResultGroup and LoanEventDispatcher, every f1_2 use has to go. I still need to grep the rest of the project for other references before f1_2 can be dropped. Tests should pin down two things. A null productShort still fails in the constructor, with "productShort" named in the error. equals still treats null fields as equal to each other and compares the lists by content.